The red packet screen returns its result to the caller with a bare -1 literal, in two places. One has an explanatory comment and the other has none. Both should use the named "OK" result constant, so the intent is obvious and consistent without the comment.

In WechatRedPacketsAct, both onBackPressed and one branch of the click handler put money, time and position into an intent. They then call setResult(-1, intent). The back-press path carries a comment explaining that -1 is the value of Activity.RESULT_OK. The click path has no comment, so a reader meets an unexplained magic number there. The value is right; the problem is readability and consistency.

I'll replace both literals with Activity.RESULT_OK and drop the comment, which then adds nothing. Because the constant equals -1, the caller's onActivityResult sees the same result code as before, and the extras stay untouched. The file has to import android.app.Activity for this to compile; that still needs a look. A test only needs to confirm that both the back press and that button still deliver RESULT_OK with the same extras.